The save action in the app top bar calls the vector icon overload of AppIconKt as appIcon. Other call sites refer to it by a different name, so this call no longer resolves or builds. It should draw the same filled check icon, with the save content description, as before.

In AppTopBarKt the save action builds its icon by calling AppIconKt.appIcon. The arguments are CheckKt.getCheck(Icons.Filled.INSTANCE), null, the stringResource for R.string.save, 0L, the composer, 0, and default mask 10. Other composables that draw a vector icon, such as the crash screen, the user-location button, the QR reader icon and location selection, are moving to AppIconKt.AppIconFromVector with the same argument order. So the vector overload is probably now named that way, and appIcon will stop resolving.

The smallest fix is to rename only the callee and keep every argument and the mask exactly as they are. The existing comment says mask 10 leaves the second and fourth arguments to their defaults, and that should still hold. Any test should check that the top bar still renders the check icon with the save string as its content description. I'll also search the project for other calls to appIcon or AppIcon that are left over.